When the apps list reloads while the app list screen is already open, the visible list doesn't change. This happens, for example, after a package is installed or while a first load is still running. The open screen should show the freshly loaded apps without being reopened, so users see an accurate list.

AppListActivity builds its CustomListViewAdapter once in onCreate over the list returned by LoadAppsTask.getApplicationsList(), and nothing tells the adapter when that list changes. LoadAppsTask is now being reworked so its shared lists are refilled on the UI thread in onPostExecute. After each refill it calls notifyChanged on a static DataSetObservable, listObservers. The lists are cleared and refilled rather than replaced, so the adapter's reference stays valid. The only thing missing is a call to notifyDataSetChanged once the contents change. Without it, the ListView can also get out of step with its adapter's data.

I'll hold a DataSetObserver field whose onChanged calls adapter.notifyDataSetChanged(). I'll register it after the adapter is set in onCreate and unregister it in onDestroy before super. The observable is static, so unregistering matters: otherwise it keeps destroyed activities alive and notifies dead adapters. Registering twice would throw, but each activity instance registers only once. Polling isTaskFinished would be the other option, but it needs a loop, and the observer fires exactly once per load.

A test should open the list, add a launcher app, send ACTION_PACKAGE_ADDED, and assert that the ListView's count matches the reloaded list size. The adapter's own count should also update correctly.